The binding base classes are inconsistent. BaseBindingFragment2 exposes the same binding under three names (binding, mBinding, dataBinding) and has two interchangeable init hooks (initView and initViews). Subclass authors have to guess which one to use, and code reads differently from screen to screen. We want one binding field and one init hook, initView, used the same way across fragments, dialogs and activities.

Today BaseBindingFragment2 inflates the layout in onCreateView and assigns the result to binding, then copies it into mBinding and dataBinding. It emits CREATE_VIEW and calls both initView() and initViews(), which are empty defaults. Subclasses override whichever they like. MatchFragment and RankTabFragment override initViews, so they break as soon as initViews goes away. BaseBindingFragment has the same duplicated hook, and BaseDialogFragment only has initViews. Keeping aliases or deprecated forwarders would preserve the confusion, so I'm collapsing everything to binding and initView rather than layering compatibility shims.

Every override of initViews has to become initView, including the final ones in CloudAlbumActivity and CloudPickActivity. The activity base probably needs the same rename and the mBinding→binding switch. Comments that mention initViews, such as the ones in PermissionModel and CloudAlbumActivity, need updating too. I'll check the rest of the project for any remaining mBinding, dataBinding or initViews references. The compiler catches missing fields, but an orphaned non-@Override initViews method would compile silently and never run. A test should confirm that initView runs exactly once per onCreateView, after binding is assigned.